On the settings screen, focus cannot be moved into the editor/detail content programmatically. A keyboard user in the wide layout, or someone picking a search result, has to tab or tap into the field by hand. The screen should be able to send focus to the right element when a group or result is selected.

Today the settings screen remembers an `ItemHolder` across recompositions in the `composer.J()` / `composer.e0()` slot, keyed at -1740006212. It passes that same instance to both `ScaffoldContentLambda` and `EditorPaddedContent`. The holder only shares a value between the two pieces of content and cannot ask for focus. The scaffold side has no way to tell the editor side to take focus. The fix is to remember a Compose `FocusRequester` in the same slot instead. It is stable across recompositions in the same way and is the standard way to drive focus. Creating it inside either lambda would give each side its own instance, which is why it belongs here. The remember pattern and the argument order stay exactly as they are.

The two lambda classes take this object in their constructors, so their parameter types must change to `FocusRequester`. The editor content also has to attach it with a focus-requester modifier, and the scaffold side has to call `requestFocus()` at the right moment. Calling it before the modifier is attached throws, so that call probably belongs in an effect that runs after composition. Any other code that read from `ItemHolder` needs checking. A test should confirm that selecting a group in the wide layout moves focus into the editor without crashing.